Events such as logout, login finish, pay results and share success are posted through a project-local wrapper, `EventBus2`, in some places. Subscribers registered on the standard greenrobot default bus may miss them. Every post should go through the same default bus so delivery is consistent across the app.

Right now `SettingsActivity.logout()` posts `LogoutEvent` through `EventBus2.post`. `MainActivity`, the pay handlers, the share listeners, `BlindDateSuggestDialog` and `StaticDataRepository` use the same wrapper. Subscribers probably register on greenrobot's `EventBus`. Mixing a wrapper with direct use makes it unclear which bus an event reaches, and it adds an indirection with no clear purpose. I'll switch each call site to `EventBus.getDefault().post(...)` with the org.greenrobot.eventbus import. The event objects, their order and the surrounding logic stay as they are. In logout, the post still sits between `AppPrefs.clearToken()` and `AudioEngineManager.reset()`.

Some files probably used `EventBus2` without importing it (same package), so they need the new import rather than a swapped one. The fully qualified reference in `CoreJobsTest` has to change too. I still need to check whether `EventBus2` added anything, such as main-thread posting or sticky handling, before I drop it. After that I can delete it. A test should confirm that the relogin flow still reaches `LoginActivity` after `MARS_CONNECT_STATUS` is posted on the default bus.